Two problems in our networking helpers. Basic auth headers are encoded with the URL-safe Base64 alphabet, so some credentials come out with "-" or "_" where servers expect "+" or "/", and the server rejects them. Also, our host name check only compares the name and never looks at the server's certificate. I want standard Basic auth encoding, and a host check that also confirms the certificate is valid for that host.

getBasicAuthorization passes Base64.URL_SAFE | Base64.NO_WRAP, so any credential whose encoding would contain "+" or "/" gets "-" or "_" instead. The Basic scheme expects the standard alphabet. A short ASCII pair like "user:pass" doesn't hit those characters, which is probably why nobody noticed. I keep NO_WRAP so the header stays on one line, drop URL_SAFE, and fix the comment. A test should encode a credential that yields "+" or "/" in standard Base64 and assert those characters appear. It should also keep the "user:pass" → "Basic dXNlcjpwYXNz" case.

getHostnameVerifier returns a lambda that only checks hostname.equals(hostName) and ignores the SSLSession. That means the certificate presented is never matched to the host. I keep the exact, case-sensitive name check as a first gate and also require OkHostnameVerifier.INSTANCE.verify(hostname, session). That uses OkHttp's own SAN and wildcard matching, so I don't have to write certificate parsing myself. It lives in an internal package, so an OkHttp upgrade could move it. Tests should cover three cases: a different host name is rejected, a matching name with a certificate for another host is rejected, and a matching name with a valid certificate is accepted.